The sheet loop in ExcelConverter uses misleading names. The count of sheets is called `sheetList`, and every sheet in the loop is called `firstSheet`, even though the loop visits all sheets. The code should read clearly for maintainers, and its behaviour must not change.

The converter opens the workbook, asks `workbook.getNumberOfSheets()` for the sheet count and stores it in an int named `sheetList`. It then loops k from 0 up to that count and fetches each sheet into `firstSheet`, which it iterates row by row with a `skipHeader` flag. Neither name is accurate. One is a count, not a list, and the other is the k-th sheet, not always the first. Anyone reading `for (Row row : firstSheet)` could easily think only the first sheet is processed.

I am renaming them to `sheetCount` and `sheet` and keeping the loop bounds, the per-sheet try block and the header skipping exactly as they are. Both variables are probably local to this method, so no other file should need changes, though I'll check for other uses nearby. The existing tests should still pass unchanged, since conversion output over multi-sheet workbooks stays the same.